Looking up a user by phone number, ID code or name through the get_user_list call (request 113, first page) is written out in full in more than one screen. Both the QR code result screen and the add-contact screen build the same parameters and the same MResult<SimpleUser> parsing. Any change to the endpoint or its parameters has to be made in every copy. I want one shared lookup that every activity uses, with the behaviour unchanged.

At the moment, QrCodeResultActivity has a private getUserByCode. When the scanned string starts with the "?usercode=" pattern, it calls that method. The method posts to system_service.php?action=get_user_list with token, keyword, uid and page "0" as request id 113, and it parses the reply as MResult<SimpleUser>. AddLianxirenActivity contains the same block inline. The two copies are already identical, so moving them into one place changes nothing for callers. Both activities already handle id 113 in their own callbacks, and this shared method still sends 113.

Both activities extend BaseActivity, which already holds similar request helpers such as the TempToken fetch. I'll add a public getUserList(String keyword) there and have both screens call it. A static utility would need the activity's token, user and getDataFromServer passed in, so BaseActivity is the natural place. BaseActivity will need to import SimpleUser. In QrCodeResultActivity, the HashMap, JSONObject and WrappedException imports become unused and can go. MResult, SimpleUser and NetRequest stay imported, since the callbacks probably still use them. The add-contact screen still runs its empty-keyword toast check before it makes the call.

Edge cases stay as they are. The QR usercode substring passes through as the keyword. getUser_2() must be non-null as before. Other activities that search users probably use copies of the same block and are worth checking. A test should pin down that a scanned usercode QR sends request 113 with keyword equal to the code and page "0", and that the result reaches the 113 callback as an MResult of SimpleUser.